JSON references that pass through a resource's operations, for example a response under a GET operation, do not resolve back to the element they point at. Every element of a definition should resolve from its own reference, including ones under operations and array items, so that lookups by reference work everywhere.

The map-key adapter turns each pointer token into the key of the map being walked. Under a UuidMap it parses the token with UUID.fromString. Anywhere else it returns the raw string. The operations map is keyed by Method, so a token such as "GET" comes back as a String, the map lookup finds nothing, and any reference through operations fails to resolve. I could check the map's key type at runtime, but the adapter already receives parentToken. Keying on "operations" and calling Method.valueOf keeps the adapter as simple as the existing UuidMap branch. One edge case: an unknown method name makes valueOf throw IllegalArgumentException, just as a bad UUID already does, and the class comment should say so.

A related gap exists in DataTypes. When an invalid item reference falls back to an ObjectDataType, it assigns items directly and then sets the parent by hand. It should go through the items(...) setter instead, so the fallback items probably get the same parent and reference wiring as any other items. The test should gather an operation response plus every data type, including a List whose items reference a missing type. It should then check that resolving each element's own reference returns that same instance, and that the fallback items' reference ends in /items.